Selecting rows in the simulation overview bottleneck tree table can fail. When the selection has no paths, the action throws instead of doing nothing. When the selection triggers the frame's expand-all step, that step runs too early and interferes with the selection change still being handled. Selecting should quietly do nothing when nothing is selected, and expansion should happen cleanly afterwards.

The action gets a `path` array from the tree table's selection and loops over `path.length` to gather IDs from `SimOverviewBottleneckDatenNode` rows. If the selection yields no paths, `path` is probably null, and the loop dereferences it. I'll guard the loop condition with a null check so an empty selection simply produces an empty `elements_list`. The existing comment already says the action does nothing when there are no matching rows, so this fits. An early return would also work, but a guard in the loop keeps the rest of the method's flow unchanged.

Further down, the action turns off recursive expansion on `SimV.getFrame().getGc()`, fires `getExpandAllAction()` synchronously, and turns it back on. That happens inside the selection handler, so the tree gets restructured while the selection event is still being dispatched. I'll wrap that three-step sequence in a `SwingUtilities.invokeLater` Runnable. It then runs after the current event finishes, and the false/true toggle still surrounds the expand call inside that one Runnable. Inside the anonymous class, `this` now refers to the Runnable, which becomes the ActionEvent source. The expand action probably doesn't care, but that still needs a look. A test should check that an empty selection throws nothing, and that expansion happens once the event queue drains.